The box width (450), text line height (14) and the 300-pixel baseline offset are written out as bare numbers in many places: TitleBox, ResponseBox, LogoBox, TextBox, CanvasPanel and StackPanel. Changing the layout means hunting down every copy. The mouse hit-test shift is one example. It has to match exactly between TitleBox and ResponseBox, or clicks and rollovers drift. Each of these values should be defined once and shared.

TitleBox sets its TextRenderer to width 450 and line height 14. It asks the skin for a "black" background 450 wide. In mouseMoved and mouseClicked it shifts the point's y by panel.getCurrentDepth() - 300. ResponseBox repeats all of these, and its comment even says it relies on TitleBox using the same shift. StackPanel translates drawing by 300 - currentDepth. CanvasPanel uses 450 by 172 for its surfaces and 14 for its guide spacing. Nothing ties these copies together, so they can quietly diverge.

CanvasPanel and StackPanel already implement BoxConstants, and the boxes probably reach it through Box. So I will name these values in that shared constant set as W, H, TEXT_LINEHEIGHT and BASELINE__OFFSET_TOP, and have every site read from it. Per-class constants would not work, because the point is one shared value. CanvasPanel passes 14.0F as a float line height, so TEXT_LINEHEIGHT has to fit both a float setter and the int arithmetic in the guide loop. Probably it is an int, and I need to check that. Behaviour should stay identical, so a test should pin the constants to 450, 14, 300 and 172. It should also check that a click at a given depth maps to the same point in TitleBox and ResponseBox.